The code reaches the project-wide object in two different ways. This reset-password window, like other windows, calls a one-letter method `a()` on the project class. Other screens call `ensureInitialized()` before reading the project's static fields. Neither name says plainly "give me the project instance," and having two idioms for one thing makes the code harder to read and to search.

Every place that touches the project object should use a single, clearly named accessor (`getInstance()`, which callers will now write by that name). The window's behaviour must stay exactly as it is today.

In this window, every use of the project object goes through `GWDPMOBILEBANKING.a()`. The uses are:
- fetching `vWD_gsEssionVar`, which is passed as the only argument to the `wListeQuestion` web-service call;
- reading `vWD_personnalisationCLient` for `mWD_couleurFenetreFond` and `mWD_couleurBoutonFond`;
- returning the project from `getEnsemble()` and `getProjet()`;
- setting `PROP_PLAN` on `mWD_FEN_Reinitialise` in `init()`, depending on which parent window opened it.

The colour block alone calls `a()` fifteen times, once per button plus the background assignment and the two `d.f(...).opSup(0)` checks. The name `a()` says nothing about what it returns, so anyone reading this method has to already know it is the project singleton.

The wider problem is inconsistency. Other generated screens, such as the sliding agent menu and the statement print button, use `GWDPMOBILEBANKING.ensureInitialized()` as a bare statement and then read static fields like `vWD_tabHabilMenu` or `vWD_stImprReleveEntete` directly. So the codebase has two entry points for the same thing, and one of them is opaque. I want one accessor with a readable name that both returns the instance and guarantees it exists. Those other files will call it as a statement before touching static fields, so it probably initialises the project on first call. I need to confirm that in the project class before relying on it.

One alternative is to keep `a()` and only rename `ensureInitialized()`. That still leaves the most common call site unreadable. Another is to hoist a local variable for the personnalisation object in the colour block. That would be a tidier refactor, but it changes the shape of the method. I would rather keep this a pure rename so the change is easy to review, and leave restructuring for later.

This is a name change at every call site and nothing else, so the window's logic must not move. The colour checks still compare with `opSup(0)`. The same twelve button assignments still happen, in the same order. The plan numbers are unchanged: 2, 6, 4, 2 and 1, chosen by comparing `vWD_fenetreParent` against the same compacted strings. The web-service call still sends the project-level session variable, not the window's own field. Because every call returns the same singleton, it does not matter that the colour block now calls `getInstance()` many times instead of `a()`.

Besides this window, every file that calls `a()` or `ensureInitialized()` has to switch over, or the build breaks once the old names go away. I still need to check whether the project class keeps `a()` as a deprecated alias or drops it. If it drops it, a project-wide search for `GWDPMOBILEBANKING.a(` must come back empty. Some of the other files also gain imports (for example `IWDEnsembleElement`, `WDProjet`, `WDChaineMultilangue`) that go along with the same edit.

A test should confirm that `getProjet()` and `getEnsemble()` return the same object as the accessor, and that repeated calls return one identical instance. It should open the window from each parent case and check that `PROP_PLAN` ends at the same value as before. With a personnalisation whose colours are above zero, the background and all listed buttons should take those colours. With zero or unset colours, they should keep their own. Finally, it should check that `wListeQuestion` receives the project session variable.